The class that starts the background purchase thread from the buy-course screen is written against cryptic one-letter types such as r.p.c.j, r.p.b.l and r.k_2. It reaches into a synthetic this$0 field on the callbacks object. That makes the code hard to read and hard to keep consistent with the neighbouring fragment classes, which now use the standard Kotlin runtime types. It should say plainly what it does, and its behaviour must not change.

Today ThreadStarter is a one-argument function over a String. When the string is null it calls r.p.c.i.a("it") and throws. It reads the fragment through callbacks.this$0, takes the host activity as an o.b.k.c, throws the same way if that is null, then starts a Thread running BuyCourseRunnable and returns r.k_2.a. These are plainly a lambda base, a Function1, Unit, Intrinsics and AppCompatActivity under unclear names. The other fragment classes are already moving to Lambda, Function1, Unit.INSTANCE and Intrinsics, so I will use the same types here: Lambda<Unit> implementing Function1<String, Unit>, AppCompatActivity, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I will reach the fragment through a getFragment() accessor on BuyCourseCallbacks instead of this$0. That accessor probably needs adding in BuyCourseFragment, so I must check that before relying on it. The two null branches keep their throw null, so failing fast stays the same. The only difference is which helper reports the failure. A test should pin down that a non-null value starts a thread carrying that value and the activity, and that a null value or missing activity throws.